Commands, the animation-slot and design-table module, still reaches shared data and helpers through holders the rest of the project no longer uses. These are the per-slot status array, the game clock, the clip helpers, screen width and height, and the per-design layout routine. Files such as Metrics, MoreGamesScreen and GameCanvas already use the new owners, so Commands either no longer builds or talks to a stale copy of that state. Commands needs to follow the same owners. Every observable behaviour must stay the same: slot status values, timing, clipping, and design layout at load.

Commands drives animation slots. Resetting a slot sets its time to -1 and clears its pause flag. It also writes 0 into the shared status entry the slot is bound to. Drawing marks that entry 1. When a pass runs past the last frame, it writes 2, except for entry 0, which is never marked finished. The current time is the game clock taken modulo Integer.MAX_VALUE, and a slot with time -1 gets stamped with it. drawFrame saves the caller's clip and sets a clip to the frame rectangle. If clipRect is set, it narrows that clip further. It then draws with anchor 0 and restores the saved clip. pause records the clock into pauseTimes, and resume replaces it with the clock minus that value. setSlotState binds a slot and zeroes its entry. The loader runs the layout routine for every design once all design rows are read, passing the screen dimensions.

All of that currently goes through GameState.states, GameClock.time, ClipHelper.setClip and ClipHelper.clipRect, GameState.screenWidth and screenHeight, and StateLoader.load. The neighbouring files now use different owners. Metrics writes Display2.flags and reads EventScheduler.gameClock. MoreGamesScreen sizes itself from Display2.screenWidth and screenHeight and calls RenderQueue. Commands has to point at the same places: Display2.flags, EventScheduler.gameClock, RenderQueue.setClipRect and RenderQueue.intersectClip, Display2.screenWidth and screenHeight, and WidgetLayout.setLayout.

I could keep the old classes as thin forwarders. I'd rather repoint Commands directly. A forwarder for the status array is risky: if the old holder kept its own array, Commands would write slot status into one array while Metrics writes into another. Anything reading a flag would then see only half the story. One owner for the flags and one for the clock is the whole point, so Commands should name those owners itself.

The substitution only preserves behaviour if the new helpers mean the same thing as the old ones. setClipRect must replace the clip, just as setClip did. Otherwise the restore at the end of drawFrame would stop restoring and frames would clip each other. intersectClip must intersect, not replace, or clipRect would widen the frame clip instead of narrowing it. I still need to check both in RenderQueue. WidgetLayout.setLayout has to take the same design index, width and height arguments, and run after the full table is read. EventScheduler.gameClock must be a long, since the modulo and the subtraction in resume rely on that.

Comments in Commands that name the old holders need updating too, such as the setSlotState doc and the note about the layout loop. Otherwise they point readers at names that no longer exist. Other callers of Commands are probably unaffected, since its own public methods keep their names and signatures. Any remaining references elsewhere to the old holders still need a sweep before the old classes can go.

A test should pin down the flag lifecycle seen through Display2.flags. After reset or setSlotState the entry is 0, after a draw it is 1, and after a completed pass it is 2. Entry 0 never reaches 2. It should also check that time stamping uses EventScheduler.gameClock and behaves the same across the modulo. It should confirm that after drawFrame the graphics clip equals what it was before the call, with and without clipRect set. Finally, loading the design table should call the layout routine once per design with Display2's screen dimensions.